In a public account chat, a card message that arrives without its items should not crash the chat screen. It should still appear as a row in the message list. The test for public account chat needs to cover this case, so that a malformed card from the server cannot bring down the conversation without anyone noticing.

The public account chat test in PublicAccountChatTest opens a chat and waits until the messages view shows a row whose tv_name reads 潮汐观鸟站. After that it clicks btn_option_icon_right. Nothing in it sends a card payload with missing fields. A card with only {"itemType":1} and no item list is the kind of input that probably hits an adapter expecting items, and the test would never catch that. I want the test to record that such a message is added to the list rather than crashing. The fix to the renderer lives elsewhere, and I still need to check that it handles the empty case.

I record the ListView's getCount first. Then I send the bare card with desk.send(101, me, 10, ...) and wait with AppStart.await until the count goes above the recorded value. After that I call ImSession.settle so the later button click starts from a quiet state. The new lines sit before that click, so the existing flow after them runs as before. I compare against the count taken before sending, not a fixed number, because the number of rows already in the chat varies. Casting messages to ListView needs the android.widget.ListView import.